The outreach loader screen forgets which file it is meant to load whenever Android recreates the fragment, for example after a rotation or after the process is restored. The loader then has nothing to work with. It should keep its target file across recreation and resume loading it.

OutreachLoader gets its target only through a constructor that assigns `this.file`. When the framework recreates a fragment it probably uses the no-argument constructor, so `file` comes back null. `onCreateView` then builds the binding and the Lottie animation for a loader that has no file. Nothing stores that string anywhere the system can restore it.

The smallest fix that fits the current constructor is to write `file` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`. I only read it when `file` is null and `savedInstanceState` is non-null, so a value passed through the constructor is never overwritten. Moving to `setArguments` would be more idiomatic, but it means changing every caller, and I still need to check who constructs this fragment. A test should recreate the fragment, through a rotation or a FragmentScenario recreate, and confirm that the same file is loaded afterwards.